The cache-clearing action in the settings screen builds its background work with an unreadable chain of one-letter calls on short, cryptic types. Nobody can tell at a glance what runs where. It should read as the ordinary RxJava create, subscribeOn(io), subscribe sequence, matching the rest of the codebase.

Today clearCache in SettingsActivity wraps a ClearCacheOnSubscribe in a stream via f.g_2.a. It then calls .b with f.g.a_2.b() and finishes with .d(). The names are unclear. Judging by how the same chains are being rewritten elsewhere, .a is probably Observable.create, .b with that argument is subscribeOn(Schedulers.io()), and .d() is a bare subscribe(). I plan to switch to rx.Observable and rx.schedulers.Schedulers and write the chain with those names. The behaviour should stay the same: cache clearing runs off the main thread, and no subscriber is attached.

The comment above the chain says the success toast shows no matter what ClearCacheOnSubscribe produces. That stays true, because I leave the toast call as it is. I don't add observeOn(mainThread) or a lifecycle binding. Either would change how the screen behaves, not just how the code reads.

Other screens and helpers are moving to the same names at the same time. The remaining uses of the cryptic types in this project still need a check so that nothing mixes both forms. A test should confirm that the clear runs on an io thread and that the toast still appears.